The session manager crashes when it is used before a master session exists, or after it has gone away. Calling forceConnect, reConnect, getState or sendPDU at that point throws a NullPointerException. The sessions array also starts out null. Instead, these calls should degrade gracefully: reconnect requests do nothing, getState reports a disconnected state, and sending reports failure. Separately, when pending requests are moved from one session to another after a send timeout, the source map is walked and then cleared as a whole. This can lose or mishandle entries, so each request should be moved exactly once.

Right now several public entry points dereference mMasterSession without checking it. forceConnect and reConnect call sendHandShake on it directly. getState returns its state directly. getSession starts from the master and then reads its weight, and sendPDU calls sendData on whatever getSession returns. mSessions is initialised to null, so any caller that iterates it before open runs would probably fail too; I'll start it as an empty array. For the master I'll add null guards at each use. Both reconnect calls become no-ops. getState returns 0, and I'm reading 0 as "not connected", since the slave check treats 2 as connected. getSession returns null early, before the slave comparison that also reads mMasterSession.getWeight(). sendPDU returns false when there is no session, so callers see an ordinary failed send.

In the timeout migration, the loop iterates the key set, uses get to fetch each request from srcFromMap, hands it to desSession.addRequest, and clears the map afterwards. If another thread touches the map while this runs, a request added mid-loop gets wiped by the clear without ever being moved. A key removed mid-loop returns null, and then request.getCommand() throws. Switching to remove per key with a null skip fixes both problems: each request leaves the source as it is copied, and vanished entries are skipped. I'll update the comment to match.

Removing through the map while iterating its key set could still trip a fail-fast iterator, depending on the map type and on how keys is obtained. If keys is a live view of a HashMap, that is a real problem, so I need to check how keys is built before relying on this. Tests should cover each public call with no master session, and a migration where one entry disappears mid-loop.